Several nested network models, such as the app strings, samples and zodiac entries, are moving to generated parcelling to drop their hand-written Parcelable boilerplate. The hand-written parents that embed them still call each model's Kotlin-side `CREATOR`, so the project stops compiling. The parents must keep working and keep reading each nested object from the parcel in the same place.

`LocatizationModel`'s creator reads its parts in a fixed order. First come the three intro models, then `AppModel`, then a count followed by that many `Samples`, then a count followed by that many `Zodiac` entries. Each nested object is built by calling `X.CREATOR.createFromParcel(parcel)`. Once `AppModel` and `Samples` become `@Parcelize` data classes (and `Zodiac` probably does too), the generated creator lives in a static field that Kotlin code can't reach as a companion `CREATOR`. That is what breaks. The fix is to obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the reading sequence alone. The intro models keep their own `CREATOR`, so those calls stay unchanged. The same swap is needed in `SaveModel` for `EmailData`, in `SubPackageMain` for the converted V-models, and in `QuestionsModel` for `DataTable`.

I'm not switching to `readParcelable`. It expects a class name written ahead of the object, which would change the wire layout. The matching write side probably still calls `writeToParcel` on each nested model with no class-name prefix. I need to confirm that, since `@Parcelize` regenerates that method. A test should round-trip a `LocatizationModel` through a `Parcel`, with non-empty sample and zodiac lists and some null optional fields in `AppModel`, and check that the result is equal to the original.